When a user opens a Tata model in the car catalogue, such as the Aria, Indica, Indigo, Nano or Safari, the toolbar shows only "Tata". Nothing on the screen then says which model is being viewed, which is confusing when switching between models. The toolbar should name both the maker and the model, for example "Tata Nano", for each of these five models. The maker name should still lead, and the rest of each model's details should stay as they are.

In TataActivity each model has its own branch on the selected `item` string ("Aria", "Indica", "Indigo", "Nano", "Safari"). Each branch sets `galleryDirectoryName`, fills the detail views, and calls `toolbarTitle.setText("Tata")`. Every branch hardcodes the same maker-only literal, so the title is identical for every model. That is the whole cause: no logic is wrong, the string just never includes the model.

The code suggests a generic fix: build the title once as "Tata " + item before or after the branches. I'd rather change the literal inside each branch to "Tata Aria", "Tata Indica" and so on. The branches already hold every per-model value as plain literals, and a per-branch string keeps the displayed name independent of the internal `item` key, in case the two ever differ. An item that matches none of these branches keeps whatever title the layout gives it, probably the maker name. Nothing here changes that. The gallery directory, country, button text and spec rows stay exactly as they are.

Other activities follow the same pattern. A second TataActivity copy and the Tesla Roadster screens also set a maker-only title, and they are getting the matching model-name titles. I should check that every Tata branch I touch matches its sibling copy word for word so the two screens agree. A test should open each of the five models and assert that `toolbarTitle` reads exactly "Tata " plus the model name. It should also check that the gallery directory and detail text for that model are unchanged.